In DSAPublicKey, casts that the compiler already knows are unnecessary still clutter the code. They wrap the array clones in getID and getSubject and both DSAParameterSpec lookups through getParameterSpec. They add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour, in line with the same tidy-up in the PKCS#11 private key implementation.

Today getID and getSubject return (byte[]) ID.clone() and (byte[]) subject.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The two places that fetch parameters cast the result of algParams.getParameterSpec(DSAParameterSpec.class) to DSAParameterSpec. That method is probably the generic one on AlgorithmParameters, which is typed on the Class argument, so it already returns DSAParameterSpec and that cast is also redundant. The runtime behaviour is the same either way.

I only drop the casts. I keep the clone calls, because the defensive copies still matter for the mutable ID and subject arrays. I leave everything else alone, including the debug exit call and the null check on algParams. The PKCS11PrivateKeyImpl tidy-up follows the same pattern, and it keeps the (byte[]) casts on getAttrValue and getValue, which are needed there. No new test is needed. A compile with no new warnings and the existing key tests passing is enough to confirm the change.